The energy bar drawing in the machine screen widgets has redundant float casts and an unclear local name, `logical`, for the number of pixels to fill. This code is shared by every machine GUI and sits next to others that are being tidied, so I want it readable and consistent with them. The bar must look and behave exactly as it does today.

The bar helper first draws a nine-slice background. It then computes a fill ratio: zero when `max` is zero or less, otherwise stored over max clamped to 0..1. It tints red through yellow to green and takes the fill length along the longer side. Horizontal bars grow from the left and vertical bars grow up from the bottom, and nothing is drawn when the rounded length is zero. The division casts both operands to float, but once `stored` is a float, `max` widens on its own, so the second cast does nothing. The same goes for `(float)width * ratio` and `(float)height * ratio`, since `ratio` is already a float. The name `logical` does not say what the value is, so I'm renaming it to `fillLength`. The energy bar in `MachineScreen` has the same redundant cast in its percent calculation, and I'm dropping it there too so the two stay consistent.

This is a pure readability change. The arithmetic is identical because Java widens to float in the same way, so rounding, the zero-max guard, the clamp and the vertical offset `y + height - fillLength` all behave as before. Edge cases to keep: a non-positive `max` gives an empty bar, overfull values stay capped, and equal width and height take the vertical branch. A test could pin the examples from the comments: width 10, height 50 at ratio 0.5 fills 25 pixels vertically; ratio 0.25 gives green 128 with red 255; ratio 0.75 gives red 128 with green 255.